The car's circular-path movement code doesn't build. It asks the platform's float math helper for a pi constant, and that helper does not seem to offer one. I want this to compile again, using a float pi shared across the game, without changing how cars move along curved paths.

In CarDrawable's two curved-path cases, the code moves path.radian by moved * 0.04f, subtracting in one case and adding in the other. It then turns that into a point on the circle by adding a quarter turn, FloatMath.PI / 2, before taking FloatMath.cos and FloatMath.sin around path.centerx and path.centery. As far as I know, android.util.FloatMath only has static functions such as sin, cos and sqrt and no PI field, so both references probably fail to compile. The cos and sin calls are fine and can stay as they are.

I could write (float) Math.PI inline at each use. Instead I'd rather put a float PI on GameSettings, which is already in the game package, and import it here. That gives other drawables one place to get the constant and avoids scattered casts. This means GameSettings needs the new constant, and any other use of FloatMath.PI in the project needs a check. A test should pin down that at radian 0 the car sits at (centerx, centery + radius), matching the comment that angle radian maps to radian + π/2.